The core calrira API now uses new names. The conformance exception, the integer and unit extraction helpers on CoreFunctions, the dimensionless-unit factory, the null return value and the expression type accessor have all been renamed. FitCenterImageFunction, which backs graphics.fitCenter, still calls the old names and no longer builds. It should be brought in line with the renamed API, as its sibling graphics functions are. Its behaviour, its argument checks and its error messages should stay exactly as they are, so scripts that use graphics.fitCenter notice nothing.

FitCenterImageFunction is a nine-argument method. It reads four pixel coordinates as integers and four placement values as units. When the image argument is a DrawableImage, it computes the aspect ratio of the selected pixel span, compares it with the target box, and adds a scaled DrawableImage with ImageDrawOptions to the graphics expression. On success it returns the null value. Any other image type falls through to an EvaluationException that names the offending type. A ConformanceException is wrapped in the evaluation-level conformance exception, and a NumericException becomes an EvaluationException.

The file breaks because several core symbols it touches have been renamed. ConformanceEvaluationException is now EvaluationConformanceException. CoreFunctions.getIntegerValue and getUnitValue are now toInt and toUnit. DimensionlessUnit.construct is now fromInt. NullValue.NULL is now NullValue.INSTANCE. getExpressionType on an expression is now getTypeName. Nothing about the function's logic needs to change. It has to follow the new names in the constructor's throws clause and its javadoc, in the eight argument conversions, in the two span-to-unit conversions, in the return value, in the rethrown conformance exception, and in the fall-through error message.

I am doing a straight rename and not adding a local shim or wrapper around the old names. The sibling functions, FillCenterImageFunction, FillCenterPixelsFunction and FillRectCenterFunction, are moving to the same new names, so keeping an alias in this class alone would leave the graphics functions inconsistent. I am also leaving the fully qualified references such as calrira.function.CoreFunctions.toInt as they are rather than switching to imports. That matches how the surrounding code already writes them and keeps the change small.

Semantics have to carry over exactly. The integer conversions sit in their own try block and catch calrira.errors.NotAnIntegerException, so toInt must still throw that exception for non-integer input. If it does not, the "pixel values of image portion to be drawn should be integers" message never appears and the failure surfaces differently. I still need to check that. The unit conversions and the aspect-ratio maths sit inside the try that catches ConformanceException and NumericException. I also need to confirm that toUnit and fromInt throw the same kinds of exceptions that getUnitValue and construct did.

The comments about a zero pixel span describe how the division behaves. A zero span leads to a numeric exception, which becomes an EvaluationException. This rename does not touch that path. It only matters that fromInt builds the same dimensionless value that construct did, so the ratio comparison gives identical results.

A test should run graphics.fitCenter on a DrawableImage with a plain pixel span and check four things: it returns the null singleton, and the added image has the same width, height and draw options as before. It should also check two error cases. Non-integer pixel arguments should still produce the integer error message, and a non-image first argument should still produce the "Invalid object type passed to graphics.fitCenter" message with the type name appended. A case with a zero-height span should pin down that it still ends in an EvaluationException. Finally, any other code that catches ConformanceEvaluationException, or that compares against NullValue.NULL, probably needs the same rename and should be searched for.